The trial-tariff popup screens each send UI events to their view model under a different name. This screen calls `sendEvent`. Sibling screens use `dispatchUiEvent` or `dispatchUIEvent`, and some still override getter-style methods where others use properties. This makes the popups harder to read side by side, harder to copy from one another, and easy to get wrong when a new design is added. All popup activities should send events through one shared entry point under one name. Every event must still reach the view model exactly as it does today.

In this activity every user and lifecycle event goes through `sendEvent`. That covers the three tariff card clicks, `PopupShowed`, `GetSubscription`, `TryClosePopup` from `closeAction`, and `SelectAndGetTrialSubscription` from `onProceed`. The sibling activities that share `TrialTariffPopupActivityBase` do the same job under other names: `dispatchUiEvent` in one, `dispatchUIEvent` in another, `sendEvent` in the rest. Some of them also still override `getLastTryView`, `getFinishAction` or `getDismissAction` instead of the property forms. The cause is probably several aliases in the base layer that grew up design by design. I want a single `dispatchEvent` that every popup calls. The base class and the other popups need a look so the old aliases can go once nothing uses them.

I am renaming the call sites, not wrapping them. Adding yet another alias that forwards to the others would keep the inconsistency and only move it somewhere else. In this file the change is purely mechanical. `closeAction` is already a property getter here, so only its body changes. The guard on `initialLoading` and `isError` stays exactly as it is. So does the point where the subscribe listener is attached inside it. The card listeners are still set inside each block. I am not changing when `PopupShowed` fires. The existing comment already notes it can fire more than once per activity. Whether that is right is a separate question and outside this rename.

Beyond this file, the other popup activities have to move to the same name. The overrides still in getter form need to become the property forms, such as `lastTryView`, `actionInFinish` and `closeAction`. Any remaining caller of the old names will fail to compile, which makes the sweep easy to check. A test should confirm that each card click, the subscribe button, close, and proceed still deliver their exact `UIEvent` to the view model. It should also confirm that `PopupShowed` is emitted under the same flag conditions as before.